Each test class in the codeless data modeling tests keeps its own private helpers for building records, wrapping arguments as values and calling functions by name with keyword arguments. These copies have drifted apart and make tests verbose. For example, the publish-DDL test builds its record DTO with nested Type.STRING.valueOf calls. Tests should share one set of helpers so that values are built the same way everywhere and test setup stays short and readable.

In PublishDdlReactionTest, a private record(Map) helper wraps a Record in Type.RECORD. The DTO for publishesAGeneratedCreateScript is built by hand. Every string goes through Type.STRING.valueOf, and the columns field is an explicit Type.LIST_OF_DICTIONARY over a Record array. DataSourceFunctionsTest has its own record, value and call helpers. NameFunctionsTest has a different call helper that casts each argument to Value and does no conversion. The same idea exists in three shapes, which is the need here.

I am moving value, rec and call into one public final utility class in the codelessdatamodeling test package. The helpers are static, so call takes the ApplicationContext as a parameter and does not depend on a test's field. value has to handle one case the old DataSourceFunctionsTest helper did not: a Record[] becomes a LIST_OF_DICTIONARY. That lets the nested columns list be written inline with rec. Because existing Value arguments pass through unchanged, NameFunctionsTest's text(...) arguments keep working. rec uses a LinkedHashMap, so field order follows argument order. The old test used Map.of, where order was not defined, so this is probably harmless. Here the private record helper goes, and the DTO is built as Type.RECORD.valueOf(rec(...)). The assertions stay as they are, so the existing test still has to pass with the documentId lookup unchanged.